The splash screen posts a delayed login-timeout message, and that message can still arrive after the screen is finishing or gone. It then runs timeout handling for a page that is going away. Messages for a page that is finishing or already collected should be dropped quietly. Handlers created without a page should keep working as before.

SplashActivity keeps a public handler field, an anonymous subclass of ActivityHandler built with `this`. Its handleMessage handles the timeout that is posted 8000 ms after certificate login starts, and it checks state such as app.isUpdate. I can't rely on ActivityHandler, probably along with other pages, to stop a late message from reaching handleMessage once the activity is finishing. Adding removeCallbacksAndMessages to every page's teardown would spread the fix around and would still be easy to forget. So I'm moving the check into one base class, MessageHandler. It runs on the main looper, holds the activity through a WeakReference, and in dispatchMessage discards any message when the referent is null or isFinishing().

There is one edge case: a handler built with a null activity, for example from a Fragment field initializer. It must stay unbound and still dispatch normally, so I record whether it is bound when I construct it. The anonymous subclass here still captures SplashActivity, so that reference deserves a look. The other ActivityHandler users probably need the same switch. A test should pin down three things: a message delivered after finish() never reaches handleMessage, a message delivered while the activity is live does, and an unbound handler always does.